The registration flow (steps screen, phone verification, the two sign-up pages, login) has no tests that drive it the way a user does, by typing into fields and pressing labelled buttons. I want Robolectric tests that walk it end to end and cover rejection paths, so regressions show up.

The Screens helper already lets a test launch a screen, follow the activity it starts and let the 4 s waits run out. It has no way to act on a screen, though. The buttons here are wired through android:onClick, so calling the handler directly would skip the layout wiring I want to exercise. I'd rather find the view by its visible label and performClick it. Searching the decor view with findViewsWithText does that without knowing each button's id. If the label is missing, the test should fail with a message naming that label rather than throw an index error, so I assert the list is non-empty and click the first match. For input, a small helper that sets text on a TextView by id is enough, and it covers EditText too.

The new registration test uses both helpers. It covers the happy path from steps through verify, page 1, page 2 and login to ApplyActivity. It also covers a wrong password giving the "Invalid details" toast with no next activity, a second registration of the same phone being refused, a short phone number setting an error, and a bad email stopping page 1.